Lint and the IDE flag redundant casts across the activity classes. The classes affected include the customer-update screen, the add-clients screen, the customer-status report and the login screen. There, the code casts the results of findViewById, layout inflation and session lookups to types they already return. The casts add noise, bury real warnings, and make these screens harder to read and keep tidy. The wanted outcome is the same behaviour with these redundant casts gone. The screens, dialogs and session handling should work exactly as they do today.

Right now the update-customer activity casts several things for no reason. It casts the EMP_ID value from sessionManager.getUserDetails() to String. It casts getLayoutInflater().inflate(...) to View in getInvetmentType. It also casts the dialog's findViewById results to TextView and AppCompatButton for tvYes, tvNo and bt_close. Since findViewById became generic, the return type is inferred from the assignment target. inflate already returns View. Other spots in the same file, such as convertView.findViewById for txtview_searchtitle and edtxt_search, are already written without casts, so the style is mixed. The String cast on EMP_ID is probably redundant because getUserDetails likely returns a map typed with String values. I will check that declaration before dropping the cast, because a raw or Object-valued map would stop compiling without it.

I am keeping this a pure cleanup. The same redundant casts turn up in the add-clients, customer-status report and login activities, so I will remove them there too and leave everything else alone. I considered rewriting to view binding, which would remove findViewById entirely. That is a much larger change and would mix a refactor into a lint fix. Plain removal keeps the result trivially reviewable.

Edge cases are limited to type inference. If a target variable is declared with a different type than the XML view, the cast-free call still compiles. It fails at runtime with a ClassCastException, exactly as the explicit cast would, so behaviour does not change. The existing comments about Emp_Id needing digits for Integer.parseInt still apply unchanged. A clean build with no new warnings and a smoke check that each screen and dialog inflates are enough.